The Hilt base class behind UpgradeDialogFragment does not line up with the Hilt library it relies on. It reaches for the component manager, the get-context flag, the precondition check, the unsafe cast and the view-model factory through short names such as f_2, a_2, b_2, c_2, d_2 and X8 that are unclear and match no public Hilt API. The other Hilt fragment base classes are being moved to the standard Hilt names. This one should follow, so it builds against the real library and behaves exactly as it does today.

Today Hilt_UpgradeDialogFragment extends DialogFragment and implements b_2 next to TraceFieldInterface. It keeps a volatile componentManager of type dagger.hilt.android.internal.managers.f_2 and builds it once through double-checked locking in getComponentManager. Its X8 method hands back that manager's component. It wraps the context with f_2.b and the layout inflater with f_2.c. It reads a flag through ov.a_2.a, guards onAttach with tv.c_2.c and f_2.d, casts itself with d_2.a before injecting, and wraps the view-model factory with rv.a_2.b. The logic is ordinary Hilt fragment wiring. Only the names are unclear, and they keep the class from meeting the real interfaces.

The sibling base classes (BrandConnectedFragment, CustomerLoginFragment, AddressEditFragment) already use, or are being moved to, FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories. They expose componentManager() and generatedComponent(). If this class stays on the short names, it will not fit the same interface contract, and any code that looks components up through the holder interface will miss it. So I map each call to the standard name. f_2 becomes FragmentComponentManager. Its b and c become the Context and LayoutInflater overloads of createContextWrapper, and d becomes findActivity. a_2.a becomes isFragmentGetContextFixDisabled, c_2.c becomes checkState, d_2.a becomes unsafeCast, and rv.a_2.b becomes getFragmentFactory. b_2 becomes GeneratedComponentManagerHolder, and X8 becomes generatedComponent.

I could keep getComponentManager and add a componentManager method that calls it. But that leaves two names for one thing in a generated base class, and the siblings drop the getter outright. I rename it and keep the method final, matching them. The field and the method will both be called componentManager, which Java allows. I also fix the volatile-field comment and the onAttach comment so neither refers to the old getter or to f_2.d.

The overloads need care. Two different short methods used to separate the context case from the inflater case. Now both go through createContextWrapper. In onGetLayoutInflater the argument is a LayoutInflater, so overload resolution has to pick the inflater variant and not some Context path. I will check that it does. The double-checked locking, the injectionDone guard shared by both onAttach overloads, and the rule that the first context is kept across reattaching all stay as they are. The flag still lands in the field named injected even though injectionDone is the real guard. That naming is confusing, but I leave it alone to keep this a pure rename.

Other places still need a look. Any caller of getComponentManager() or X8() on this fragment or its subclass has to move to the new names. The UpgradeDialogFragment_GeneratedInjector cast only works if generatedComponent returns a component that implements it. The imports also need to resolve to the Hilt artifacts the project actually depends on.

A test should pin down the behaviour the names hide. Attaching twice should inject only once. A second attach with a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getContext should return the wrapped context after attach. The inflater from onGetLayoutInflater should carry a context wrapped for this fragment. getDefaultViewModelProviderFactory should return the Hilt-wrapped factory. generatedComponent should return the same component on repeated calls, even from several threads.